The stock details consensus box is wired to mismatched types: the news section's Compose state is typed on an unrelated `BillingResult`. The analysts' consensus should show when it loads successfully. A failure, like loading, should leave the section empty rather than breaking or showing stale data.

Today the view model collects `getTalleVia(tickerCode)`, drops `Loading`, and hands every remaining result to `viewStateMapper.toConsensusEvent`, assigning the output to `uiEvents`. Meanwhile `NewsSectionContent` reads a `LoadResult<BillingResult>`, and `ConsensusUiLoader` builds a `ConsensusViewState`. So three places disagree about what the section consumes. I want a single screen event type carrying an optional `TalleViaBoxViewEntity`, and I want `ConsensusUiLoader` to build it. That loader already holds the mapping logic, including the title string and the "Analistas" subtitle, so I would rather not keep a second copy in the mapper.

In the collector, a `Success` goes to `ConsensusUiLoader(result.value, this).load()`, which probably publishes to `uiEvents` itself; I still need to check that. `this` must really be the view model and not a coroutine scope. A `Failure` can be assigned to `uiEvents` directly, since it is a `LoadResult<Nothing>`. `Loading` never reaches the collector. I also need the import. Tests should pin three things: success yields an event whose consensus is populated, failure passes through unchanged, and loading never reaches `uiEvents`.